DocumentSessionBuilder's doc comments describe the null checks as "d.a is called on each argument", which tells readers nothing. Also, build() calls file.canWrite() and throws the result away. The comments should say what actually happens, and the useless permission probe should go.

The constructor already calls Preconditions.checkNotNull on its arguments, and build() presumably does the same for the five collaborators. Yet the Javadoc for both methods refers to "d.a", a name that is unclear and says nothing about the behaviour. I'll reword both comments to say the arguments or collaborators are checked for null before the context or session is built. I'll keep the advice that every provider should be set first. This is documentation only and changes no behaviour.

In build(), after the existence check that throws FileNotFoundException with message 101, there is a block: if file.canRead(), call file.canWrite(), and its own comment admits the result is ignored. Neither call changes control flow or state, so deleting the block leaves behaviour the same. The alternative would be to act on the result, for example by rejecting unreadable files. That would be a new requirement, so I won't do it here. A test can confirm that a missing file still raises FileNotFoundException with message 101, and that an existing file still yields a session.